On the order management screen, confirming one order refills the list in place, and the remaining rows can keep state left over from whichever row used to sit in that spot. A food or gift order that has since been fully paid can still show a "pay the other party" button. The money rows can also disappear on orders that should display them. Each row should show what its own order holds after any refresh. A user could otherwise be asked to pay an amount that is already settled, or miss amounts they need to see.

In the confirm fragment's adapter, binddata sets the id, the type and the texts for a row. It only ever hides the money rows (moneylin, realpaylin) or shows payother, depending on the card. It never puts them back. When a confirm removes a row and the list is refilled in place, the view holders get reused. A holder that once displayed an order still owing money keeps payother visible after it is rebound to a paid order. A holder whose money rows were hidden stays hidden.

The fix is to reset at the top of binddata. Both money rows are set to VISIBLE and payother to GONE, and then the existing per-order logic runs. The binding logic already resets its ownown value the same way, so this matches it. I could instead stop reusing holders by recreating the adapter after each confirm. That is the old test's workaround of reopening the activity from explore. It would hide the bug rather than fix it. It would also throw away the user's tab position.

The existing test confirmIsRefusedWhileMoneyIsOwed reopens the activity before confirming the food order, so it never exercises an in-place refill. I'll add a third order of type TYPE_OTHER with the same price and charge (6/6), mark it paid, take it and finish it. Then, on the same orders activity and without reopening, I confirm it and wait for the toast. I also wait until its row leaves the refilled page. After that, the now-paid food row must have payother GONE. The gift row, which is still owed money, must keep payother VISIBLE. Both rows must show moneylin and realpaylin.

The test then resets ShadowToast, so the second wait sees a new toast. It clicks orderok on the food row, and stored(food).getUserconfirm() should be "ok". The page view gets captured as a final local so the wait lambda can use it. View needs to be importable in the test, which it probably already is.